The SolmeTec API client class has accumulated small code-quality problems that make it harder to read and trigger compiler and IDE warnings. Local variable names contain typos (the random value and the HTTP response buffer are misspelled), the run-ID placeholder substitution wraps already-formatted date strings in a redundant empty-string concatenation, and the application-context parsing method declares a scheme and a port variable that are assigned but never read. Please tidy this up so the class is clean and warning-free, without changing any runtime behaviour, logged output or request parameters.

The run-ID handling expands placeholders like $now, $today, $timestamp, $rand and $hostName. For $now and $today it formats a Date with a SimpleDateFormat and then builds the replacement with "" plus the formatted value. SimpleDateFormat.format already returns a String, so the empty-string prefix does nothing. For $rand the value is an int, so the "" plus trick is a cheap way to get a String, and I can leave that expression as it is. The local there is spelled randomNunber, which I want to fix to randomNumber.

The execute-model and close-model response reading both use one StringBuffer local named responseSting. It is declared once, reassigned for each response, filled line by line from a BufferedReader, and then either parsed into a JSONObject or printed to the build log. Renaming it to responseString is purely local. I have to catch every use: the declaration, both reassignments, both append loops, the JSONObject constructor call and the println of the close response. If I miss one, the compile fails, so the compiler checks this for me. I could also swap StringBuffer for StringBuilder, or use try-with-resources on the readers. Both would change more than the stated scope, so I'll keep the types as they are.

In getAppContext, scheme is set to the URL prefix before "://" and port starts at -1. The code that uses them has to be checked, but within this method scheme is only assigned, and port is only declared. The real work is stripping the scheme into text and then locating ':' and '/' to cut out the context path. I'm deleting the scheme variable and its assignment, and the port declaration. The schemeIdx > 0 branch still has to set text to everything after "://". So the branch stays, with one statement left inside it. Before I remove port I'll confirm nothing later in the method reads it. The portIdx and slshIdx logic appears to work from text alone, but I'll make sure.

Edge cases are the same as today because no behaviour moves. A URL with no scheme keeps text equal to the full URL. An empty or blank URL is still rejected by Args.containsNoBlanks before any parsing. Placeholder order and the random range, nextInt(Integer.MAX_VALUE - 1) + 1, stay untouched. The log lines, including the post-parameter listing that leaves out the final password entry, stay byte-for-byte the same.

There is not much to test beyond compiling cleanly. A useful regression test would feed getAppContext several URL forms: with and without a scheme, with and without a port, with and without a path. It should check that the returned context is unchanged. Another would check that a runId containing $today becomes a yyyy-MM-dd date string with no stray text. If the project has no harness for this class, a clean build with the unused-variable warnings gone is the minimum check.